Composable lambdas across the app are built from several separate, app-local ComposableLambda classes that live in different packages. This leaves no single consistent type. Switch these call sites to the Compose runtime's own lambda implementation so they all agree on one type and one constructor shape.

In MeasureLambda, kind 0 builds a YearNavigationContent and wraps it in app.composable.ComposableLambda, called with content, key 674613074 and a tracked flag of true. It then registers that lambda through ListSlotRenderer for count slots. Other classes import ComposableLambda from lambdas, composition or composable instead, so the same concept shows up as several unrelated types. A parameter such as ComposeContentSetter.setComposeContent cannot take all of them.

I use androidx.compose.runtime.internal.ComposableLambdaImpl directly and don't try to reconcile the local wrappers. Its constructor takes the key first, then the tracked flag, then the block, so each call has to be reordered carefully. The key and the true flag must stay exactly as they are, because the key identifies the group. Every static preset, every field type and every method signature that takes these lambdas has to move over in the same change. ListSlotRenderer probably needs a look to confirm that it accepts the new type. A test should render the interval and confirm that each slot still invokes YearNavigationContent.